The infinity vector constants (positive and negative infinity for one to four components) sit in this companion object beside unrelated cached Compose lambdas. They belong with the other UI helper constants in the companion of UiHelpers3. Relocate them there without changing their names, values or @JvmField exposure, so existing callers keep reading the same fields.

Today this companion object declares eight @JvmField vectors: POS_INFINITY_1 through _4 and NEG_INFINITY_1 through _4. Each is built from FloatVector1 to FloatVector4 with every component set to Float.POSITIVE_INFINITY or Float.NEGATIVE_INFINITY. Right after them comes CACHED_LAMBDA_1, which wraps an IndexedBlockSet and has nothing to do with vectors. I'm moving the infinity block into the companion of UiHelpers3. In that file the FloatVector names are import aliases for the Compose AnimationVector1D to AnimationVector4D types, so the aliases have to come along and be added to its imports. I'm not swapping in the AnimationVector names directly, because keeping the aliases lets the declarations carry over word for word. CACHED_LAMBDA_1 and the rest of this companion stay as they are.

The main risk is callers. Any code that refers to these fields through this companion's owning class now needs to go through UiHelpers3 instead, and I still need to search the project for those references. This class may also no longer need the FloatVector imports, which is worth checking. A test should confirm that each moved field is reachable as a static field on UiHelpers3 and that every component of each one is still the matching infinity.